The hourly-rental screen (CarRentHourlyActivity) is out of step with how the rest of the app now handles charging and the "more" dialog. Tapping charge opens the old charging-info screen with a car id and a string charge id. Starting a new charge goes through an outdated permission helper call. The pop-up dialog is wired to the activity with a rental-type flag and a hidden cancel button, not to the order it belongs to. The hourly screen should behave like the daily and return-car screens, so that charging and the dialog work the same for every rental type.

Right now CarRentHourlyActivity implements CarControlWSResult from the command package for websocket control callbacks. It imports ChargingInfoActivity from business.activity.impl. In showField it builds a CustomItemView once and calls setParent(this, OrderFlagEnums.HourlyFlag). After every show it calls setCancelOrderVisibility(View.GONE). In onChargingStatusData, an empty charge id leads to ChargeUtils.checkCameraPermissionForCharge(mContext, orderId, carId). Otherwise it starts ChargingInfoActivity with "carId" and "chargeId" extras, both passed as strings.

The charging feature has moved to business.charge.view.ChargingInfoActivity, and the control-result callback now lives on CarControlWSActivity as a nested ControlResult. CarRentDailyActivity, CarFindDailyActivity and ReturnCarActivity are switching over in the same way. The hourly screen still points at the old names, so once they are gone it will stop compiling. Beyond that, it would hand the new charging screen extras it does not read.

My plan is to follow the sibling screens instead of inventing a separate path. The class will implement CarControlWSActivity.ControlResult and import the relocated ChargingInfoActivity. The permission helper will get the activity, the order and car ids converted with CommonUtils.stringToInteger, and a false flag. The charging screen will get integer "orderId", "terminalId" (taken from the pile charge) and "chargeId" extras, replacing the old carId/chargeId strings.

For the dialog, the daily screen now gives CustomItemView the order through order.toOrderDb() after show(), and drops its per-screen cancel and renewal customisation. I'll do the same here: drop the flag-based setParent and the setCancelOrderVisibility call, and let the dialog work out its entries from the order.

Edge cases:
- The order may still be null when the user opens the dialog before the first load. I'll guard that case and skip setParent.
- Because setParent runs on every show once the order is loaded, a dialog that is reused picks up the latest order state.
- stringToInteger will get ids that could be empty or non-numeric. I still need to check what it returns in that case, since ChargingInfoActivity will read integers.
- The else branch runs only when a charge id is present, but terminalId may still be missing.

Other work:
- The old CarControlWSResult interface and the old ChargingInfoActivity probably go away or move. Any remaining users need a look.
- CustomItemView's new setParent signature has to accept the order DB object.
- The OrderFlagEnums import may become unused here.

A test should pin down the following:
- Tapping charge with no charge id calls the permission helper with integer ids.
- Tapping charge with a charge id starts the new ChargingInfoActivity with integer orderId, terminalId and chargeId extras.
- Opening the dialog before the order loads does not crash.
- Opening it after the order loads passes the order to the dialog.